The body metric definition loader exposes a stream type and operator whose names, `e_2` and `b`, say nothing about what they are. Callers and maintainers have to guess. It should use the standard RxJava `Observable` and `map` names, matching the other API classes, so the code reads and compiles consistently.

Today `load()` builds a `BodyMetricDefinitionRequest`, passes it to `execute`, and chains `.b` twice: first with `ResponseListMapper` over `responseProvider`, then with `JsonModelListMapper` over `definitionModelProvider`. It returns `e_2<List<BodyMetricDefinition>>`. The names are unclear. The banner, activity-definition and plan-definition APIs, the body metric transformer and the definition store are all moving to `rx.Observable`; the APIs and the transformer also move to `map`, and the transformer to `Func1`. So `execute` in `ApiExecutor` probably returns `Observable` as well, and this loader has to follow or it stops compiling. I only rename. An adapter that converts between the two types would keep the unclear name alive for no gain.

The import becomes `rx.Observable`, the return type changes, and both `.b` calls become `.map`. The mapper order must stay the same, because the second step consumes the JSON models the first produces. I still need to check callers of `load()`. A test should pin that `load()` emits the list mapped through both mappers in that order.